The event object that tab-bar listeners receive exposes its two tabs under the names "descriptor" and "secondary". Neither name says what it holds: one is the entry the event concerns, and the other, only meaningful for selection changes, is the entry that was selected before. Anyone writing or reading a listener has to guess which is which, and the documentation on the selection handler repeats the confusing terms. I want the context's accessors and their callers to plainly say "the entry" and "the previous entry", with no change in behaviour.

Today EditContext stores two TabEntry fields called descriptor and secondary, with getters getDescriptor and getSecondary. SelectionHandler, which implements TabBarListener, reads them throughout. In onSelectionChanged it compares descriptor with secondary to detect a click on the already-selected tab. When they match, it may clear the bar's selection if pending is not set and the model's isDeselectOnClick is true. Otherwise it fetches the tab for descriptor as the new one and the tab for secondary as the old one, then fires the selection change. Every other callback (removed, inserted, dragged, dropped, drag-aborted, and the action-numbered branches) uses only getDescriptor to find the tab the event is about.

The problem is purely naming. "Descriptor" suggests some metadata object rather than the tab entry itself. "Secondary" hides the fact that, in the selection case, it is the previously selected entry. The Javadoc on onSelectionChanged even has to say "if descriptor and secondary are the same entry", which reads oddly and teaches nothing. I rename the fields to entry and previous, and the getters to getEntry and getPreviousEntry. The constructor parameters follow suit so that construction sites read the same way.

I considered a lighter touch that keeps the old getters as deprecated aliases. That would keep outside callers compiling. But SelectionHandler is the consumer I'm updating, and leaving two names for each value invites exactly the confusion I'm removing. I prefer a clean rename and will fix every call site. I also considered naming the second getter getOldEntry to mirror the oldTab local. "Previous" reads better next to "entry", and it doesn't imply the entry is gone. I chose getPreviousEntry.

In SelectionHandler the change is mechanical. Every getDescriptor becomes getEntry and every getSecondary becomes getPreviousEntry. The identity comparisons stay exactly as they are: the equality test in onSelectionChanged, the focused-tab check in action 4, the selected-entry check in action 3, and the pending assignment in action 0. The Javadoc on onSelectionChanged gets reworded to say "the entry and the previous entry". Nothing about ordering, the closing flag, or visibility updates moves. One edge case deserves care: for events other than selection changes, the second slot may be null or meaningless. The new name "previous" is only accurate for selection events. I'll leave that semantics untouched and not assume more about what other event sources pass.

Beyond these two files, every place that constructs an EditContext or calls its getters needs updating. That probably includes the tab bar that dispatches these events and any other TabBarListener implementations. I still need to search the project for getDescriptor and getSecondary, and for constructor calls, to be sure none are missed. Positional constructor arguments won't break at compile time, so they need a check for order too. Any external users of the public getters would break, which is the accepted cost.

Since behaviour shouldn't change, tests should pin down the existing contract through the new names. Selecting a different tab should report the new tab and the old tab to selection listeners in that order. Re-clicking the selected tab with deselect-on-click enabled and nothing pending should clear the selection. Insert, drag, drop, abort, and move events should report the tab matching getEntry. The existing tests, once recompiled against the new names, should pass unchanged.